The CryptoPro message digest carries null checks on its GPK client that either cannot matter or do harm. If the client were missing, `engineDigest` would log an error and return a zero-length array as if it were a real digest, and both `engineUpdate` overloads would log an error and carry on anyway. A caller should never get an empty result that looks like a valid hash.

After the client has been set up, digesting should either produce a real hash or fail with an exception. The unreachable branches and their misleading log lines should go, so the flow is easy to read.

At present `engineDigest` starts `result` as an empty byte array and calls `ensureGPKClientCreated()`. It then runs the hashing only if `gpkClient` is non-null. The hashing calls `createHash` with `getHashAlgorithm()`, `hashData` on the whole buffered message, and `getHash`. Any `GPKClientException` becomes a `ProviderException`, and `closeGPKClient()` runs in `finally`. If the client is null, the method logs "Null gpkClient" and returns the empty array. The two `engineUpdate` methods call `ensureGPKClientCreated()`, log the same error when the client is null, and then buffer the input regardless.

I read these checks as leftovers. `ensureGPKClientCreated()` probably either leaves a usable client or throws, so the null branch is dead. If it were ever reached, the silent empty digest is the worst possible outcome. I still need to confirm that contract in `ensureGPKClientCreated()` before relying on it. If it could leave `gpkClient` null, the call would fail inside the try, outside the `GPKClientException` catch, though `finally` would still close the client.

I prefer dropping the branches over turning them into a thrown exception. That way the method has one path, and the `result` variable is definitely assigned only by `getHash()`. This fits the other cleanups I am making alongside it: session start-up deduplicated in `GPKClientCache`, session teardown shared in `BiCryptEngine`, and the always-true `algorithm == null` checks removed in `CryptoProSignature`.

The edge cases stay as they are. A digest with no prior update still hashes the empty buffer. The client is still closed on both success and failure.

Tests should pin down three things. The digest of no input should be a non-empty hash of the empty message, not a zero-length array. A failure from the client side should surface as a `ProviderException`. `closeGPKClient()` should run after each digest.